Avatars in the comment list, and images loaded elsewhere in the app, go through a cryptically named image-loading class, `d_2`, with meaningless `a()` calls. That is hard to read and maintain. Image loading should go through the Universal Image Loader's public `ImageLoader` API, with the same display options and behaviour.

In CommentListAdapter, the row binding loads the commenter's avatar with `d_2.a().a(url, avatar, TorvoVexApplication.displayOptions)`. The name `d_2` and its methods say nothing about what they do. The call shape reads like a singleton getter followed by a display call, and the arguments are a URL, an ImageView and display options. That matches `ImageLoader.getInstance().displayImage(...)`, so I'll replace the import and the call with those. The arguments stay as they are, including the shared `TorvoVexApplication.displayOptions`.

The same pattern appears in ArticleAdapter, CommentActivity, MeFragment, SettingActivity, ChatAdapter, NearPetAdapter, InfoAdapter2, ProductArView and TaskResultAdapter. I'll switch all of them together so nothing still depends on `d_2`. I could add a wrapper helper instead, but that would just create another indirection over a library that already has a clear API. `displayOptions` probably needs to be a real `DisplayImageOptions`, and the loader must be initialized at application start-up, so both still need checking. A quick test should confirm that comment avatars still appear and that recycled rows show the right image.